The AiBaoPrinter action dispatch compares the action against bare numbers 0, 1 and 3 for receipt, price-tag and cash-box actions. Readers can't tell what each number means without comments. The checks should name the actions so the dispatch reads clearly and matches the other printer drivers.

Right now doAction in AiBaoPrinter rejects anything that isn't 0, 1 or 3 with an AssertionError ("当前code不支持！"). Then 3 opens the cash box without calling the listener, 0 sends printResult to the listener, and 1 sends printGoodsInfo. The meaning of each number lives only in the comments. The same literals are repeated in PaGuHighPrinter, DuoXiSerialPrinter and DuoxiPrinter, so I'm switching all of them to the shared PrintCode constants: ACTION_PRINT_GOODS_INFO, ACTION_PRINT_GOODS_CODE and ACTION_OPEN_CRASH. That is better than a local constant per class, which would leave four copies of the mapping. I'll keep the existing constant names, including the odd "CRASH" spelling, rather than renaming them here.

Behaviour must not change. The constants have to equal 0, 1 and 3 exactly, which I'll confirm in PrintCode. Code 2 and any other value still has to throw. A test should check that each of 0, 1 and 3 reaches the right path, that the listener is skipped for the cash box, and that 2 still throws.